When a user submits a petrol undertaking and the server sends back nothing, or sends something that is not valid JSON, the screen closes its progress dialog and shows nothing else. The user cannot tell whether the undertaking went through and may leave thinking it did. In both of these cases the user should see a clear failure message asking them to try again, as already happens for a timeout. Separately, the logging of the PF number before the request should not be able to fail when that value is missing.

In the post-execute handling, the code reads `error` and `response` from the result array. If the error is "Timeout" it shows the timeout dialog. Every other outcome goes into the JSON parsing block. A `JSONException` there is only printed and logged under "Msg1", so the user gets no dialog at all; only the progress dialog is dismissed. A null `response` is not handled as its own case either. It falls into the same parsing block, and whether that ends in a `JSONException` or in something else depends on how the parse handles null, which still needs a look. Either way the user is left without any feedback.

My plan is a small private helper that shows a non-cancelable "Failed" dialog with an OK button. I call it from a new `else if (response == null)` branch placed between the timeout branch and the parsing branch, and also from the `JSONException` catch, after the existing log call. Because the null check comes before any parsing, a missing response never reaches the parser. The existing `progressDialog.isShowing()` dismissal after the if/else chain still runs on every path, so the progress spinner never gets stuck. I'm keeping the timeout dialog as it is, because it uses its own title and message strings and the distinction is useful to the user. The new title and message are hardcoded strings; moving them into resources could come later. The `Log.d("pf", transpfno)` call becomes `String.valueOf(transpfno)` so a null PF number gets logged instead of passed straight to `Log.d` as a null message.

Tests should check three things: a null response shows the failure dialog and dismisses the progress dialog; malformed JSON does the same; and a timeout still shows only the timeout dialog.